The manual palette editor screen no longer builds against the reworked shared code it depends on: the colour-screen base class, the manual view model, the palette model, the palette-edit sample adapter and the add-new-colour adapter. Their members are now exposed differently, some as properties and some as plain functions, and the adapter's constructor parameters carry different names. The editor needs to compile and run again with exactly the same user-visible behaviour: colour selection, loading a saved palette, the unsaved-changes prompt on back, saving, and reorder mode. Until then the app cannot be built at all.

The manual editor still talks to its collaborators in the old shapes. It calls manualViewModel.getSelectedColor(), reads editedPalette through getName(), getModeEnum(), getColors(), getId() and getFavourite(), and reads each colour's hex via getColor(). It overrides getCurrentPalette(), getMainConstraintView(), getColorSamplesView(), getColorChooserView(), getPaletteNameView() and getColorSamplesAdapter_2() as functions, while isPaletteChanged is overridden as a property. It also assigns addNewColorAdapter.reorderActive directly. The shared types have changed shape, so none of these line up any more.

The cause is purely in the declarations this activity depends on. The base class now declares currentPalette, mainConstraintView, colorSamplesView, colorChooserView, paletteNameView and colorSamplesAdapter2 as vals, so each override becomes an override val with a getter. isPaletteChanged goes the opposite way and is now a function, which means the check in onBackPressed becomes a call. The view model exposes selectedColor as a property. Palette exposes id, name, colors, favourite and modeEnum as properties, and each colour exposes color. The add-new-colour adapter wants setReorderActive(...) rather than a property write. So the direction is not uniformly "make everything a property". I follow each declaration as it now stands instead of applying one rule across the file, and the neighbouring activities need the same treatment in both directions.

The adapter construction needs the most care. It mixes named arguments with trailing positional lambdas, so the names have to match the constructor exactly and every argument has to stay in its slot. The new names are activity, selectedItem, mode, canRemove, canReorder, canSelect and onClick. I keep the values in their current positions: true, true, false for the three flags, followed by the remove lambda, the reorder lambda and null. I still want to check the adapter itself to confirm those flags mean what this screen intends. canSelect being false is worth a second look, since this screen does select colours on tap.

Behaviour must not drift. The selection observer still ignores null or negative indices. It still only calls setColor when the current colour list is larger than the selected index. selectedColor.value!! is still force-unwrapped in the observer, in the random and camera paths, and in setupEditedPalette, exactly as today. The change check still treats a new palette as always changed, compares the hex arrays in order with Arrays.equals, also compares modeEnum, and ignores the name. The empty-palette branch in setupEditedPalette is untouched. currentPalette keeps its body, so it still generates a fresh UUID on every access. That is slightly more surprising now that it reads like a property, but it matches what it does today.

Beyond this file, ImageActivity and AdvancedActivity get the same kind of alignment, and the new-colour bottom sheet moves to getter calls such as getPreviousColor(). Any remaining callers of the old names elsewhere in the project probably still need a sweep.

For tests, I would pin down a few things. Tapping a sample selects it and pushes that colour into the chooser, while taps in reorder mode are ignored. Opening a saved palette restores its name, mode and the colour at the selected index. Back with an unchanged saved palette exits directly, a rename alone still exits without the prompt, and a colour or mode change shows the cancel confirmation. Saving an edited palette keeps its id and favourite flag. Toggling reorder mode updates the add-new-colour adapter.